The MSI start-up class and its methods have unreadable names: c_2 with m, j and l, and the environment interface d_2. Callers such as MsiInitializer and the test setUp methods read as riddles, and the required call order survives only in comments. Give them names that say what each step does, so setup code explains itself.

Today the host starts MSI by calling c_2.m(application), then c_2.j(application, config), then c_2.l(). m sets the context, starts fold config and the posture monitor, and runs MSIInitializer. j sets the context and the app environment. l makes sure ApiCapabilityChecker is loaded. Nothing in those names says any of this, so MsiInitializer carries a comment just to explain the order, and every test has to copy an opaque call. I'll rename the class to MsiStartup with init, setAppEnvironment and loadApis, and rename d_2 to MsiAppEnvironment, giving that interface a doc comment that lists what the host reports about itself. The method bodies stay as they are.

I'm doing a plain rename, not wrapping the old names in delegating aliases, because callers like MsiProviderConfig probably just implement the interface and the tests are the other main users. Keeping aliases would leave the old names in use. Every importer of c_2 or d_2 has to change together: MsiInitializer, MsiProviderConfig, and the test setUp methods, including the location test that calls j. The existing tests, posture-monitor start and the IPC provider values among them, already cover the behaviour. They only need to compile against the new names and keep passing.